Once a user submits a batch of questions, the app starts treating their picks as the correct answers. Any later rebind of a row (scrolling, or refreshing after a submit that was not finished) highlights whatever the user chose as "correct" instead of the real answers. The check that a question has the right number of picks also compares against the user's own earlier picks rather than the true answer count. The adapter should keep marking options and counting required picks against each question's real answers, even after submission. Loading a new set of questions should start fresh.

In the adapter's bind code, each option's text is tested against `question.getAnswers()`. An empty list means every option counts as an answer; otherwise the match is exact string equality. The submit path, though, calls `question.setAnswers(options1)` for every question, even when the batch is not finished. From then on, `getAnswers()` returns the user's picks, not the correct answers. Every later bind reads that overwritten list, so it marks the user's choices as correct. The `type == 1` completeness check compares `options1.size()` with `question.getAnswers().size()`, so on a second attempt it compares against the previous picks. The root cause is that one field serves as both the answer key and the user's response.

I could stop the submit path from overwriting answers, but the comment there says `getAnswers()` holds the user's picks from that point on. Changing the model's meaning is riskier than keeping my own copy. Instead I'll add a `correctMap` keyed by question id, next to the existing `answersMap` and `optionsMap`. On bind, if there is no entry for the id yet, I store a copy (`new ArrayList<>`) of `getAnswers()`. Later mutation of the question's list then can't reach it. Both the option marking and the `type == 1` count check read from this map.

`setQuestions` already replaces `answersMap` and `optionsMap`. It has to replace `correctMap` as well, or a new question set that reuses ids would be marked against stale answers. The snapshot is taken the first time a question is bound, so it is only right if the answers are still the real ones at that moment. That holds as long as no submit happens before the row is first bound. The count check now calls `correctMap.get(...)` without a null check. I need to confirm that every question reaching that loop has already been bound. Otherwise `get` returns null there.

A test should bind a question, submit picks that differ from the answers, and rebind. The correct options must still be the ones marked. A `type == 1` question should still require the true answer count on a resubmit after an unfinished first attempt. After `setQuestions`, a question with the same id but different answers should be marked by its new answers. Empty answer lists should still mark every option.